In the AspenPath helper class, several path getters assign a new File to a local variable and then immediately return that variable. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behavior.

Three methods in AspenPath follow the same pattern. getDdfDirectory builds a File for "DDF" under getTopDirectory(). getUserDir wraps the "user.dir" system property. getUpdateManagerFile builds "UpdateManager.exe" under getExecutableDir(). Each stores the new File in a local (ddfDirectory, userDirectory, path) whose only use is the following return statement. Those locals add no meaning, and tools report them as "immediately returned local variable". I'll return the constructor expression directly in each case.

I'm keeping the other locals, topDirectory and userDirectory from getExecutableDir(), because they name the base path and are only inputs to the constructor. The userDirectory in getUpdateManagerFile is a misleading name for the executable directory, but renaming it is outside this cleanup. Nothing else needs to change. Since behavior is identical, existing tests should still pass. A simple test could assert each returned File's name and parent, such as "DDF" under the top directory.